When placing a redundant-supplies order for a supplier, a failed supplier-org lookup (a response code other than "0000") is silently ignored. Processing then continues with missing supplier data. That supplier's order should instead be reported as failed with a clear message, and the request should also carry the goods being ordered for that supplier.

Right now `createOrder` queries `queryEnterpriseOrgByDetail` with the supplier org id parsed from `key`. When `getRespCode()` is not "0000", the branch is empty. Execution falls through to the logging and to filling supplier contact fields from a detail response that did not succeed. The result is probably an order with blank or stale supplier info, and no failure is recorded in `submitOrderSaleItem`. Separately, the request never gets this supplier's `goods` as its sale order item list, so the later order building probably works from the wrong item set.

I set the item list on `reqBO` right at the start. In the failure branch I add a `PebExtRsSubmitOrderSaleItemRspBO` to `submitOrderSaleItem` with success false and the message "查询供应商信息失败", then return. Throwing would abort the other suppliers' orders. Recording a per-supplier failure matches how the result list is collected. A test should stub a non-"0000" response and check that exactly one failed entry is added and that no order creation runs past that point.